Every method-call handler receives a CallResult, but that interface declares nothing, so each handler has to cast it to ResultReply before it can answer with success, error or notImplemented. This is repeated dozens of times across the platform-views and Scribe handlers, the channel callbacks, the keyboard stream handler and the tests. Any CallResult that is not a ResultReply would fail at runtime with a cast exception. I want handlers to answer a call through CallResult itself, with no casts and no dependence on the concrete reply class, and with behaviour otherwise unchanged.

Today CallResult is an empty interface. The only way a handler can answer a call is to cast result to ResultReply, which holds the real success, error and notImplemented methods that hand the reply callback either an envelope encoded with the StandardCodec or, for notImplemented, an empty buffer. In this file every branch of the platform-views handler does that cast: create, resize, offset, touch, setDirection, clearFocus, dispose, synchronizeToNativeViewHierarchy and the fallback else. The Scribe handler does the same in isFeatureAvailable, startStylusHandwriting, isStylusHandwritingAvailable and its own else. ResizeReply also takes a ResultReply, so the resize branch has to cast before it can build one.

The cause is simple. The contract a handler depends on lives on the concrete class and not on the interface that the CallHandler signature passes in. Each cast is a runtime assertion that the caller happened to supply a ResultReply. That holds only as long as CallChannel is the one doing the handing. A test double or any other CallResult would throw a ClassCastException instead of getting an answer.

I could add a helper or an extension on CallResult that does the cast in one place. That would shrink the noise, but the hidden assumption would stay. The cleaner fix, which the type names already point to, is to declare success(result: Any?), error(code, message: String?, details: Any?) and notImplemented() on CallResult. ResultReply then implements them with override, and its bodies stay the same. After that, every call site here becomes a plain call on result, and the ResultReply import in this file is no longer needed. ResizeReply changes to take a CallResult, so the resize branch passes result straight in.

The other users have to move in step, or they will either fail to compile or keep casts they no longer need. ChannelCallbacks and StreamHandler each cast to call notImplemented. The echo handler in ChannelsTest casts to call success. All of these should call through CallResult and drop the import. The doc comment on CallResult should say it is the answer a handler gives to one call. Because ResultReply keeps its current encoding, nothing goes out on the wire any differently. An empty buffer still means not implemented, and errors still go through encodeErrorEnvelope.

There are a few edge cases to keep intact. The create branch answers success(null) both for the direct path and for the hybrid fallback, and success(textureId) otherwise, and the fallback still throws an AssertionError when hybridFallback was not requested. The Scribe branches still check the API level first (below 33 for handwriting, below 34 for the availability check) and return after reporting the error. Error messages keep their current sources: Log.getStackTraceString(e) in the views handler and e.message in Scribe. None of these conditions need to change. Only the receiver of the calls changes.

For tests, the existing echo test in ChannelsTest should still round-trip "method:arguments" through LocalEngine without any cast. It would be worth adding a case that drives a handler with a plain CallResult implementation that is not a ResultReply. That case would check that success, error and notImplemented arrive there directly, which the old code would have turned into a cast failure. A resize through ResizeReply should still report the width and height map.